On the to-do dashboard, tapping the boost information opens the friends list. The boost card is about casting a spell, so the tap should open the cast-spell screen instead. This applies to both layouts: the ALM container and the default container, including its description text. At the same time, the fragment has to keep compiling against the reworked presenter contract, which now uses different names for reloading data and for the launched-from-category flag. Without that alignment the dashboard breaks.

Today the fragment binds the boost views in two branches. In the ALM branch, boostInfoAlm gets a click listener. In the default branch, containerBoostDefault.root and textBoostDescription get listeners. All three call presenter.openFriendsList(), which is the wrong destination for a boost card. The presenter contract I'm targeting exposes openCastSpell(), so each of the three listeners should call that. It is a direct swap, not new wiring, and visibility handling and text binding stay as they are.

The same contract renames the reload entry point to reloadData(). Data is still reloaded after the adapters are attached, and the existing comment explains why that order matters, so I only change the call name and keep its position. For the category flag, the presenter probably now exposes launchedFromCategory as a writable property rather than a setter method. Assigning the property directly keeps the current logic unchanged. A non-empty "category" extra sets the flag to true, and a missing or empty extra leaves it untouched. If the flag is set, handleLaunchIntent() runs once and the flag is reset to false so a later attach does not replay it. The lateinit presenter still has to be assigned before onAttach. I still need to check that the concrete presenter implements launchedFromCategory as a mutable property and that no other caller still uses the old names.

A test should check three things. Clicking any of the three boost views reaches openCastSpell() and not the friends list. An empty category extra does not set the flag. A non-empty one triggers handleLaunchIntent() exactly once and leaves the flag false afterwards.